The lambda block's kind 3 branch, which collects coroutine context elements into a captured array, calls into kotlin.coroutines.CombinedContext, which app code cannot use. It should store each element itself so the block builds and collects elements correctly.

In ComposeLambdaBlock, kind 3 casts its first argument to Unit and its second to CoroutineContext.Element. It takes the captured Array<CoroutineContext> and Ref.IntRef, then hands all four to CombinedContext.a. CombinedContext is probably internal to the standard library, and what `a` is meant to be is unclear. So the call cannot be relied on, and the import of kotlin.coroutines.CombinedContext should go too. The intent is plain: the fold puts each element into the array at the counter's position and moves the counter on. I will write that directly as array[intRef.element++] = element, and update the comment to say so. I see no reason to build a wrapper or reach through the library to get the same effect.

I keep the casts of first and second so that a wrong argument type still fails as before. The post-increment matters. The first element must land at the counter's starting value, and the counter must end one past the last slot written. The array must be sized to the number of elements. If it is too small, the write fails with an out-of-bounds error rather than being ignored.

A test should fold a context holding several elements through this branch. It should check that the array holds them in fold order and that the counter equals the element count.